In the search screen, when a later page of results fails to load, either because of a network failure or an unsuccessful server answer, the load-more footer never reports the failure, and that page gets skipped on the next try. The location client also outlives the screen. Failed pages should be retryable, and the client should be released.

Right now the search request's callback only handles the success branch of onSuccess. When the server answers with another code, nothing happens to the adapter. onFailed is not overridden, so a network failure only gets the base listener's handling. The page field has probably already moved ahead for the load-more. So the adapter never hears loadMoreFail, and the next load-more asks for the page after the one that failed. Separately, mLocationClient is started but never destroyed with the activity.

I'll handle both failure paths the same way. If the request was for a page above 1, I set SearchActivity.this.page back to page - 1 and call adapter.loadMoreFail(). I use the shadowing page parameter rather than the field, because the callback must undo the request it belongs to. A first-page failure leaves page alone. onFailed still calls super so the base handling stays. I'll also add an onDestroy that null-checks and destroys mLocationClient, then calls super. Tests should check that a failed page 2 leaves page at 1, calls loadMoreFail, and that the next load-more asks for page 2 again.